The rota screens talk to each other over EventBus using bare numeric codes such as 905, 906 and 907. Nothing ties a posted number to the handler that matches it, so a typo silently breaks screen refreshes. Posters and subscribers should refer to each event by a meaningful shared name.

AdjustmentActivity listens for code 906 to reveal its operation bar once the department schedule has loaded. After a successful operation it posts 907, which LongVacationAdjustmentFragment watches to reload from page 1. Neither side names the meaning of its number, and the comments repeat the raw values. The same pattern runs through the add-holiday (905), record (903/904), exchange (901/902/908) and month-switch (900) flows, plus an IM unread-clear code (110) posted from MainActivity. I want named constants on MainEvent, such as ROTA_SCHEDULE_LOAD_COMPLETE and ROTA_APPROVAL_SUCCESS.

These constants have to keep the old integer values. Any poster or subscriber I miss then keeps working, and I still need to look for uses outside the rota module. I rename rather than switch to separate event classes because every subscriber already takes MainEvent<Any> and branches on code. The `when` branches do not need the constants to be compile-time `const val`. A test should check that each constant equals its former number, and that an approval post still triggers the adjustment list reload.